A function definition whose parameter is a pointer to a function returning a struct pointer, such as a scan function taking "struct d *(*s)(int)", does not parse and print back unchanged. Name binding should handle it so such sources round-trip exactly.

In CParserNameBindingActions, when a function declarator closes and currentNesting is above 1, as for a function-pointer parameter, the code exits the parameter scope and decrements the count. It then falls through to the logic that expects at most one pending named scope: the struct or typedef return type of the outermost declarator. In this input the struct d return type belongs to the parameter s, not to scan, so the fall-through probably consumes or misassigns that pending scope name. The parameter then loses its type binding and the printed output differs.

I could teach the shared logic to tell nested from outer declarators, but returning right after the nested exit is simpler. The nested declarator needs nothing from the later logic, and leaving the scope name pending lets the parameter pick it up. I will extend the comment to say so. The existing typedef and const struct pointer cases in the round-trip test must keep passing. The new test is a function definition with a body, pinning down that the outer scan still keeps its own parameter scope.